Several names in the game's screen and platform-callback code say something other than what the code does. The method that every play, retry and restart button calls is named as if it opens a loading screen, but it opens the reused game screen. The ad callback field is named after assets. Its boolean parameter is called adShown, but it really means the app is exiting. Rename all of these so the code reads truthfully, with no change in behaviour.

Right now MenuScreen passes game.assets to HighscoreStage. Its render loop waits until elapsed passes one second while game.assets is non-null, then calls onAdResult(false) once and sets elapsed to -1 as a sentinel. The restart button calls game.showLoadingScreen(). In GameApp, that method lazily builds a GameScreen, stores it in loadingScreen, swaps it in and calls start(). So "loading" is simply wrong. The field is an AdCallback but is named assets, which reads like the texture holder. On the callback, true is passed by PigGame's back handling after saving, and the desktop and Android implementations treat true as exit. The name adShown therefore misleads anyone writing a new platform bridge.

This is purely a renaming. GameApp gets showGameScreen, gameScreen and adCallback. Every call site moves with it: MenuScreen, MainMenuScreen, ShopScreen, GameScreen's retry, PigGame, and the RunTest and RidesTest helpers that open a run. AdCallback, AdBridge and DesktopLauncher rename the parameter to exiting. I also rename HighscoreStage's field, MainMenuScreen's musicStarted flag (it guards the ad notification, not music) and MenuScreen's comments. The elapsed timing and the -1 sentinel logic stay exactly as they are. The existing tests only need the new method name, and they should still pass unchanged, showing that the reused screen, phase handling and run setup behave the same.